The recording number indicator shows the wrong limits. The maximum duration is read from the account's maximum recording minutes instead of its maximum playlist duration. The size is the account's recording count rather than its maximum playlist size. The user's current duration is read from the wrong preference. The indicator should show the playlist duration in use against the account's maximum playlist duration and size, so users see the real limits. When no maximum applies, it should fall back cleanly.

Right now `RecordingNumberRepository` joins two streams through calls named `m` and `Y`. I can't tell what those names mean, but they act as a combine-latest and a map. I'm replacing them with `Observable.combineLatest` and `map` so the code reads plainly. `observeMaxDuration` maps the session status to an optional `Duration` built from `maxRecordingMinutes`. It pairs that with `appPrefs.observeLastPlaylistDuration()`. `observeRecordingSize` uses `recordingCount` for a logged-in session and 0 otherwise. Both are the wrong sources. The indicator is about playlist limits, so it needs `maxPlaylistDuration` and `maxPlaylistSize`, and the current duration should come from `observePlaylistDuration()`.

`maxPlaylistDuration` is used without a null check, so it is probably always present. That means "no limit" has to come from the value itself. I treat anything not greater than 0 as absent using `takeIf { it > 0 }`. The existing `Optional` path and the presenter's fallback then work unchanged. The conversion from minutes to milliseconds stays as it is. Any status other than LoggedIn still gives an absent duration and a size of 0. I still need to check that `appPrefs` exposes `observePlaylistDuration` and that `PlaylistDurations` carries the last and maximum durations.

Tests should check these cases. A logged-in session with 90 minutes gives a maximum of 5,400,000 ms paired with the stored playlist duration. A maximum of 0 gives an absent optional. A logged-out status gives an absent duration and size 0. The size emitted for a logged-in session equals `maxPlaylistSize`, not the recording count. Each emission should also update when either source stream changes.